The item binders for the read-settings dialog's page-animation and keep-screen-on lists take their row data through a `kotlin.jvm.internal.Ref.ObjectRef` wrapper. This leans on a compiler-internal class and makes both the call sites and the binder code clumsy. The binders should take the plain list of rows, with no change in selection behaviour.

Right now `KeepLightItemBinder` and `PageAnimItemBinder` store `listdata` as `Ref.ObjectRef<List<RQBean>>`. Every access goes through `.element`. `ReadSettingDialog` builds a fresh ObjectRef around `items1` or `items4` just to pass it in. The binders never reassign `element`. They only iterate and set `isCheck` on the existing `RQBean` objects, so the indirection adds nothing. `Ref` is also an internal Kotlin runtime class that application code shouldn't import. The simplest fix is to take `List<RQBean>` directly. Writing a small holder class of our own would only keep an indirection nobody uses.

The click logic stays as it is. Tapping an already-checked row still does nothing. Otherwise every row whose name matches gets checked, `positionChose` ends on the last matching index, and `adapter.notifyDataSetChanged()` follows. I need to remove the `Ref` import from all three files and update both `onBind` calls in the dialog to pass `items1` and `items4` as they are. A test should confirm that tapping an unchecked row leaves exactly the name-matching entries of the same list passed as `models` checked, and that tapping a checked row changes nothing.